When someone upgrades with bookmarks still stored on the device, the upgrade breaks if one chapter is saved both as a bookmark and as the last-read place. Those bookmarks should survive the upgrade intact, last-read marker included, and the Library tab should open normally afterwards.

The upgrade step rebuilds the bookmark table. It renames the old one to a temporary table, creates the new one with the primary key (story_id, chapter_id, is_last_read) and copies the rows back. The copy lists every column except is_last_read and position, so each copied row's is_last_read falls back to the column default of 0. A chapter stored twice, once with is_last_read 0 and once with 1, then yields two rows with the same key. The insert fails on the primary key and the upgrade aborts. Even without that clash, every last-read marker would quietly become an ordinary bookmark.

The fix is to carry is_last_read through in both the INSERT column list and the SELECT. Dropping duplicates with INSERT OR IGNORE would also stop the crash, but it would still lose the marker. I still need to check whether any older schema can reach this step without is_last_read in the temporary table. A test should create a version 2 database holding the same chapter with is_last_read 0 and 1, reset the store's singleton, open the Library tab and assert it shows the Sync bookmarks state.